The safety pledge dialog fragment calls its framework dialog methods through short, opaque names like s(), a(), a(false) and f(). That makes the accept flow and the dialog setup hard to read and maintain. It should use the standard DialogFragment API names, with behaviour unchanged.

In SafetyPledgeDialogFragment, onAcceptButtonClicked gets the PreferenceStore through s(), stores "Safety_Dialog_Shown" as true, and then closes the dialog with a(). In onCreateView it uses f() to reach the dialog and call setCanceledOnTouchOutside(false) and set the window layout. Between those calls it runs a(false), which from its position is probably setCancelable(false). These names say nothing about intent. The neighbouring dialog fragments are being moved to the readable API in the same pass, so I map them the same way: s() becomes getContext(), f() becomes getDialog(), a() becomes dismiss(), and a(false) becomes setCancelable(false).

This is a renaming only, so nothing should change at runtime. The ButterKnife.bind call and the layout inflation already use the standard names and stay as they are. getDialog() can be null when the fragment is embedded rather than shown as a dialog. The current code already assumes a dialog exists, so that risk is unchanged. A test should check that accepting writes the preference and dismisses the dialog, and that the dialog cannot be cancelled by a back press or an outside touch.